The refresh-layout setup in the reservation screen, and in many other screens, calls the pull-to-refresh widget through short names like l, b, m and p. Nobody reading the code can tell what these do without digging into the library. I want these calls to use the widget's readable method names, so that enabling refresh, disabling load-more, attaching the listener and ending a refresh are clear at a glance. Behaviour should not change.

Right now AppointReservationActivity sets up its RefreshLayout with l(true), b(false) and m(listener). It ends a refresh with p() in both the success and failure callbacks. When the patient selection changes, it toggles pull-to-refresh with l(true) or l(false). From the patterns across screens, l matches enabling refresh, b enabling load-more, m attaching the OnRefreshLoadMoreListener, and p finishing a refresh. The other activities and fragments touched alongside use the same calls in the same roles, so I'm mapping them to setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. Those are the names the RefreshLayout interface offers for these operations. This is a pure rename at each call site, so arguments and call order stay as they are. In particular, the failure path still finishes the refresh before calling updateEmptyState(false), and the success path still handles the response before finishing.

I'm not wrapping the widget in a helper or subclass. That would add indirection for what is only a naming problem. Some screens also call d(), which probably ends load-more. I'm leaving it alone, since its meaning is less certain and it isn't used in this file. The same renames have to go into every screen that uses these short calls, or the codebase ends up half-converted. There's no logic to test here. The checks are that the project compiles and that refresh enablement still follows the patient selection. The spinner should also still stop after both a failed and a successful reservation fetch.